The belong-station request in the customer selection screen uses the bare number 21000 as its request id, both where the request is sent and where the callback checks the result. It should be a named request id, like the screen's other callbacks, so the two sides cannot drift apart.

Right now, when isShowTheBelongStation is true, the screen shows ly_belongStation and line_belongStation and calls customerBiz.getCustomerBelongStation(21000). The result callback then matches i == 21000, casts o to a List and passes it to initBelongStationChoose. Other branches in that same callback already compare against named ids such as REQUEST_ID_CARD, so this hard-coded literal is the odd one out. If someone edits one of the two copies and not the other, the station list arrives but is silently ignored.

I will use a single constant, CUSTOMER_BELONG_STATION, in both places. If it is not already declared, it needs to be declared with the value 21000 so behaviour stays the same. I still need to check that no other request id in this class, or in BaseScanCJQActivity, uses 21000, because a clash would send the wrong payload into this branch. A test should confirm that the belong-station list still fills the chooser when the option is enabled.